When a member who already has a goal taps the goals card's button (the SURVEY direction), the goals entry screen loads the goal but then goes nowhere. The direction is ignored, so the member never reaches the kick-off. The button should open the goal kick-off on its "set a new goal" page, which is the goal survey's first question. That way the member can start setting a goal from the insights tile. The PAST direction should keep opening the kick-off's past goals.

GoalsFragment reads the direction from GoalsFragmentArgs and passes it to GoalsViewModel.loadCurrentGoal. Once the goal is known, the view model maps ONBOARDING, DETAIL and ACTION_PLAN to their own events and PAST to navigateSecondary. Any other direction, SURVEY included, falls into the empty else branch. In the fragment, the navigateSecondary observer always opens the kick-off with GoalPreSelectKickOffView.PAST_GOALS. So SURVEY has no path to the kick-off at all.

A whole new live event just for SURVEY seems like too much, because the destination is the same kick-off fragment and only the preselected page differs. I'll have the view model fire navigateSecondary for both PAST and SURVEY. The fragment then picks the page: SET_A_NEW_GOAL when the direction is SURVEY, and PAST_GOALS otherwise. For that, the fragment has to read the direction before it registers the navigateSecondary observer, not just before calling loadCurrentGoal, so I'll move that line up. The fallback to GoalsDirection.NONE when there are no arguments stays. NONE never fires navigateSecondary, so the page choice doesn't matter for it. The onboarding path for a member without a goal is probably handled elsewhere in the view model, and I won't touch it.

The progress test should pin this down. Give the member a held goal through goalDetails and click the goals card's button (set_your_first_goal). Then assert that the current destination is goalsSurveyKickOffFragment and that the survey's first question ("What do you want to focus on?", with "Move more") is showing. Afterwards, reset goalDetails in the finally block so the other tests aren't affected.